A picked or recorded video gets written into the form's video folder, but the field's record value never learns about the file. Submitting the form probably does not upload the video under its written name, so the recorded or picked video is lost from the record. A fully written video should become the field's chosen file.

Today the job in VideoCompressionManager writes the video as it is into the video folder. It then posts to the UI thread and only tells the listener, if there is one, about the end. Nothing marks recordValue as having a file selected or records the output file's name. When the job finishes with no listener attached, it returns early and the record value is never updated. That probably explains why a recorded video does not go up with the document.

I'll update the record value inside the UI-thread runnable, before the listener-null check, so it happens even when nobody listens. I only do it when error is null, so a failed or partial write never becomes the field's file. I set setFileSelected(true) and setFileName(outputFile.getName()), so the upload uses the written file's own name. I'll also update the class comment. A test should record a video on a document, submit, and check that the details show it. This applies when the written video is the one uploaded.